The segmentation screen's view model does not know whether the host app wants ads on that screen. Host apps need to be able to switch the banner and the interstitial on or off for segmentation, so the screen stops assuming a fixed ad setup.

Right now SegmentationViewModel holds a segmentationType, set through setSegmentationType, next to its segmentationLoader. It keeps nothing about ads, so whatever shows a banner or an interstitial on this screen cannot ask the view model whether the host allows it. I want the view model to hold a SegmentationAdsConfig and to answer two narrow questions: is the banner enabled, and is the interstitial enabled. Callers should not have to reach into the config themselves.

The field starts as a default SegmentationAdsConfig() instead of being nullable. That way both queries always return a value even if the host never calls the setter. What the default actually turns on depends on that class and still needs a look. The interstitial part of the config is optional, so the check compares showInterstitial to true. A missing interstitialAdsConfig then counts as disabled instead of failing. The banner check simply returns showBanner.

The fragment or activity still has to pass the config in, probably from its arguments, and gate its ad loading on these two queries. Tests should cover three things: the defaults when no config is set, a config with no interstitial part giving false, and both flags following the values that were set.